In EnterpriseModel, the success handlers for the company-list request and the enterprise/labor-list request both name their parsed result `loginResult`. Neither of these calls is a login. The name is misleading for anyone reading or debugging how App's company, enterprise and labor lists get filled. I want local names that say what each response holds. Behaviour must not change: the same code-200 check, the same caching, the same App updates and the same callback arguments. Nearby classes have the same kind of misleading local and parameter names, and they should get matching cleanup.

Both handlers in EnterpriseModel parse the response string `t` and store the result in a local called `loginResult`. The first handler parses with `CommonJson4List.fromJson(t, CompanyEntity.class)`. On code `ConfigureUtil.RESULT_OK` it replaces App's company list, and it passes any parsed code and message to `resultCallBack.onSuccess`. The second handler parses with `CommenResult.fromJson(t, EnterpriseOrLaborResult.class)`. On OK it saves the raw JSON through `enterpriseCacheHelper` and sets App's enterprise and labor info lists, and it then calls back the same way. The name `loginResult` was probably copied from the login handler. It suggests user-session data when the value is really company or enterprise/labor data.

I'll rename the locals to `companyResult` and `enterpriseOrLaborResult`, following the parsed type in each case. I'm not pulling the two handlers into a shared helper. They parse into different wrapper classes and have different OK-branch side effects, so merging them would change structure for no gain, and this work is meant to be a pure rename. A null parse must still produce no callback. An exception must still go to `printStackTrace` inside the existing try. `getData()` on the enterprise result is still dereferenced without a null check, and I'm leaving that exactly as it is.

The same cleanup belongs in other classes:
- `getLaborInfoList` in EnterpriseCacheHelper holds labor data in a variable called `enterpriseList`.
- IdCardPresenter uses `resultResultDataEntity`, `customCardInfoList` and `idCardEntityCommonJson4List`.
- In ConfigureUtil, `getKey` names its parameter `mEquipmentNum` even though it is called with a user name. The URL helpers name their varargs `host` when the values are probably path parts.
- EditCompanyPresenter holds `getOid()` in a variable called `mRole`.

None of these names is public API, so no callers need updating. A test can pin down that the company and enterprise handlers still update App only on code 200 and still pass the parsed code and message to the callback for every parsed result.